The word-selection code in PracticeRead branches on `intPracticeQuestions` using bare numbers: 0, 1, 2, 11, 3, 5 and 4. Nothing in the code says which practice or quiz mode each number means. Another screen repeats the same numbers in its own word-selection code. Maintainers want these checks to name the mode they test. That makes the branches readable and keeps the two screens from drifting apart.

Right now the routine that picks practice words checks `intPracticeQuestions` against literals. 0 is the one-phoneme chart path, which builds words from `strWordID[]`. 1, 2, 11 and 3 set `intQuizQuestions` to 10, 25, 5 and 50. 5 and 4 both use `intXMLEntries`. Another screen's `getRandomisedWords()` has the same ladder, with comments such as "3 LIFE TEST" and "3 MINUTES TEST" as the only hint at meaning. The order 11 between 2 and 3 shows how easy it is to misread these values. Shared names in `GlobalFunctions` let both files point at one definition, so I'm using `MODE_PRACTICE_ONE_PHONEME`, the 10/25/5/50 phoneme modes, `MODE_QUIZ_3_LIVES` and `MODE_QUIZ_3_MINUTES`. I'm choosing that over a local enum in each activity. A switch would also work, but keeping the if/else chain leaves the structure and behaviour alone.

Each constant has to keep the exact integer it replaces (0, 1, 2, 11, 3, 5, 4). The callers that set `intPracticeQuestions`, probably through intent extras or preferences, still pass raw numbers and need a separate look. If any constant's value differs, a mode silently gets the wrong question count. A test should check each mode's resulting `intQuizQuestions` in both screens: 10, 25, 5 and 50 for the counted modes, `intXMLEntries` for the two quiz modes, and the chart path for mode 0. It should also check that the constants hold the old literal values.